In MainActivity, the IO dispatcher field inherited from BaseActivity gets the main dispatcher instead of the IO one. Work meant for the background, such as disk or network calls, therefore runs on the main thread. That can freeze the UI or crash the app. The IO field should receive the real IO dispatcher.

In injectMainActivity2, injectMAIN and injectIO are both given singletonC.dispatcherMainProvider.get(). Any coroutine the activity starts on its IO dispatcher therefore runs on the main thread. The singleton component already has a dispatcherIOProvider, so the fix is to pass that provider to injectIO and leave injectMAIN unchanged. This injector is generated, so the mistake probably comes from the binding the generator read. I need to check that the IO dispatcher qualifier and its @Provides method in the dispatcher module are distinct from the main one, or a regeneration will bring the bug back.

Other activities that extend BaseActivity have their own inject methods in this component. They probably need the same check. For a test, an instrumented Hilt test can assert that MainActivity's IO dispatcher is not the main dispatcher and is the instance the IO provider returns.